The cliff sensitivity settings screen no longer builds against the shared base activity and status bar helper it depends on. Those shared pieces have changed how they declare their type parameters, the layout id, view lookup nullability and the status bar colour call, and this activity still uses the old forms. I want the screen to compile again and to behave exactly as it does today. The three levels stay one-of-three, level 1 still asks for confirmation and does nothing when already chosen, and levels 2 and 3 still apply at once.

Today AvoidCliffLevelSettingActivity extends BaseActivity with nullable type arguments, IntListener? and CliffSensitivityPresenter?. It supplies its layout by overriding a layoutId property and looks up the back button and the three level ImageViews through findViewById, treating the results as non-null. In onCreate it styles the status bar with StatusBarUtil.with(this).statusBarColor(...). The behaviour is simple. updateLevelSelection clears isSelected on all three views and sets it on the one that matches the level. Level 1 returns early when already selected and otherwise goes through a confirmation path. Levels 2 and 3 update the selection and call presenter?.setSensitivity every time, even when they are already selected.

The cause is that the shared pieces have moved under this file. As I read the new shape, BaseActivity now wants non-null type arguments and a getLayoutId() function in place of an overridable property. The view lookup this activity ends up calling probably returns a nullable ImageView, and the status bar builder's colour setter is now called setStatusBarColor2. I still need to check each of these against the current base class and utility so that I only touch what actually changed. None of it is a change in behaviour. It is signature alignment.

So I change the supertype to BaseActivity<IntListener, CliffSensitivityPresenter>, replace the layoutId property override with getLayoutId() returning R.layout.activity_set_cliff_level, and switch the status bar call to setStatusBarColor2 with the same ThemeResources.statusBarColor. For the view lookups I assert non-null with !! at each call site. The other route is safe calls. Those would skip a missing view silently and hide a broken layout. Every id here lives in the layout this activity inflates, so a missing view is a programming error and should fail loudly. I also considered caching the four views in fields once. That is cleaner, but it changes structure beyond what the build needs, so I keep the lookups where they are.

On edge cases, the !! asserts only hold if initListeners and updateLevelSelection run after the content view is set. onValue can call updateLevelSelection when the presenter reports the device's level. If that callback could arrive before the layout is inflated, or after the view is gone, it would now throw where before it may have failed differently. That ordering is worth a check in the base class. The presenter?.setSensitivity calls stay null-safe. Even with a non-null type argument, the presenter property itself may still be declared nullable in the base, so I leave those calls as they are.

Other activities built on the same BaseActivity and StatusBarUtil probably need the same treatment. CliffSensitivityPresenter has to satisfy the non-null bound now declared for the presenter type argument, and IntListener the one for the view type argument. Both need a look.

A test should pin down that the layout id returned is activity_set_cliff_level. Calling onValue with 1, 2 or 3 should leave exactly that ImageView selected. Tapping level 1 while on level 1 should send nothing. Tapping level 2 or 3 should call setSensitivity with 2 or 3 even when that level is already selected.